For inspector button entries, the registered button view callback fires when the row's view is built, not when the user taps the button. Whoever registers it therefore cannot respond to the actual click. The callback should fire on each click and receive the clicked view.

When InspectorController builds a button row, it attaches an OnClickListener that invokes buttonEntryCallback.onClicked(v, position) and insEntryCallBack.set(null). Separately, it hands the button to buttonViewCallBack.set(button) right away, during view construction. So any consumer expecting a signal on tap gets one set call per bind and none per click. That is probably why whatever depends on it, such as anchoring a popup to the pressed button, misbehaves. I'll move the buttonViewCallBack call into onClick, after the other two callbacks, passing the clicked view v. For this listener, v is the same button, so consumers still get the view, just at click time. The null check stays.

Other code that may have relied on receiving the view at bind time needs a look. Those callers either adapt or need another way to get the view. A test should show that buttonViewCallBack is not called when the row is built. It should then show that it is called once per click with the button view, for plain and ButtonMatchParent buttons alike.